HomeFragment still refers to the home screen's column banner container as columnBannerLayout. Other screens are moving to shared, role-based names, for example loadingOverlay in place of maskView. The banner code in HomeFragment should follow the same naming so it reads consistently with the rest of the app. How the banners show, hide and fill must not change.

Today the column banner refresh does two things. When the data is invalid, or when buildColumnBanners leaves columnBanners empty, it hides columnBannerLayout. Otherwise it clears that layout, calls addColumnBanner for each banner, and sets visibility from getChildCount(). That last step keeps the layout hidden if no child view was actually added. addColumnBanner ends by adding its view to the same layout. So the container is used in two places, and both have to switch to bannerContainer together. If one is missed, banners could go into a view that is never made visible.

This is a pure rename with no change in logic. The field declaration and its findViewById binding probably need the same rename too, and I still need to check those. A test should show three things: banners appear when there are children, the container is GONE when the list is empty or invalid, and it stays GONE when no child views get added.